Every time a lesson card is bound, a new divider decoration for its inner list is built, even when the card is a reused one that already has its divider and the new object is simply thrown away. This is wasted work while scrolling. The divider should only be built when a card actually needs one, and cards should look exactly as they do now.

Right now, `onBindViewHolder` constructs a `DividerItemDecoration` for `holder.elements` unconditionally. Only afterwards does it check `itemDecorationCount == 0` to decide whether to add it. For a recycled holder the count is already non-zero, so the freshly built decoration is discarded. The constructor probably also reads the divider drawable from the theme, so the wasted work is not just an allocation. I'll move the construction inside the `if`, with braces, so a decoration is only made for a card that has none.

I could instead remove all decorations and re-add one on each bind, but that adds churn for no gain. Attaching the divider once when the holder is created would also work, but it touches holder creation, and the local guard already expresses the intent. Behaviour should not change: a fresh card ends up with exactly one divider, and a rebound card keeps its single existing one. The layout manager is still reassigned on every bind, which I'm leaving alone. A test should bind the same holder twice and check that `itemDecorationCount` is 1 after each bind.